The chapter mapper that turns an encrypted chapter response into readable text must follow the response and chapter models' named accessors. It must also carry the response's status through to the returned copy. Otherwise the mapped response no longer matches the model, or it drops a field callers rely on.

Right now the mapper reads `it.chapter`, `chapter.id` and `chapter.content` as bare fields. It decodes the decrypted bytes with a charset referenced through the unclear `kotlin.text.a_2.b`. It then rebuilds the response with an eight-argument `copy` that starts at `code`. The related models now expose getters such as `getChapter`, `getChapterId` and `getContent`, and the response also carries a status value. The old `copy` call has no slot for that status, so I have to forward `getStatus()` as the first argument and read every other field through its getter. I'll name the charset explicitly as `Charsets.UTF_8` so the decoding is readable.

The logic itself stays as it is. A null chapter still maps to a null chapter. The content is decrypted with this mapper's `bookId` and the chapter id, then placed into `copyDefault` with mask 223. I'll check that the new `copy` parameter order really puts status before code. Probably other mappers and consumers moving to getters need the same check. A test should verify that status and every other field survive unchanged, and that non-ASCII text decodes correctly.